The integration tests each carry a private copy of the same "is any hostile mob still alive near this spot" check. The hunt tests scan 30 blocks around a point, the survival tests only 20, and the hunt tests also keep their own "run a console command and collect the lines until the bot is idle" helper, although the shared test harness already offers one. The copies can drift apart and make the tests harder to read. Tests should share a single, clearly named hostile-mob check with one consistent radius and use the existing harness helper for console runs.

The survival test's `zombiesAround` asks the overworld for living `class_1588` entities, filtered by `class_1297::method_5805`, in a box from x−20 to x+20, y −5 to 5 and z −20 to 20. The hunt test's `zombiesNear` is the same query with a 30-block half-width. Both names say "zombies", but the query matches any entity of `class_1588`, not zombies alone, so the names are misleading as well as duplicated. The hunt test also has a private `until` that records the server line count, waits with `Game.untilIdle` and copies the new lines. That is what `Game.consoleUntilIdle` already does once it has sent the command.

I want one static helper in `Game`, next to `consoleUntilIdle`, called `hostilesNear(double x)`. It uses the 30-block box and carries a doc comment saying it looks within 30 blocks of x, 0, 0 in the overworld. Both test classes then call it. I choose 30 over 20 because it is the wider check, so a mob that has wandered a little further from its summon point still counts as alive. The `class_1297`, `class_1588` and `class_238` imports move into `Game`. The survival test no longer needs any of them. The hunt test drops the first two but keeps `class_238`, probably for other uses, which I still need to check.

Widening the survival box is the only change in behaviour. The survival scenarios sit at x 30000, 36000 and 37000, and the hunt scenarios start at 70000. Those sites are far apart, so a 30-block box should not pick up mobs from another test. The walker case ends at 37020, which lies inside both the old box and the new one. The "not while fighting" loop keeps ticking until no hostile is left near 30000. A larger box can only keep that loop running for the same time or longer, not cut it short.

In the hunt test, each "console then until" pair becomes one `consoleUntilIdle` call with the same command and tick limit. The existing assertions stay as the check: the message lines are still found, and after each zombie hunt no hostiles remain near the test site.